Many client tests each repeat the same setup: start the game in a 1280x800 window, join the test server, tick, then press right shift and tick again to open the click GUI. This copy-pasted boilerplate should live in one shared place, so a change to how tests enter the world or open the GUI is made once.

Right now ClickGuiTest has its own static openClickGui(Path). It calls TestGame.start with "--width", "1280", "--height", "800", then joinServer(null), tick, tapKey(GLFW_KEY_RIGHT_SHIFT), and tick again. HudTest and EmotesTest each have a private startInWorld that does the first half of that. PetTest, ClientConfigTest, ClockSettingsTest, HudScaleTest and CapeTest inline one or both halves. EmotesTest also keeps a private pose helper for the player model. I'll move all of this into TestGame. startInLargeWindow(dir) starts the game and joins the world. openClickGui comes in two forms: one takes a client that is already running, and one takes a dir and does everything.

Splitting it this way matters because some tests need work between joining and opening the GUI. HudScaleTest enables the FPS module at that point, and CapeTest changes an option and renders first. So those tests call startInLargeWindow, then openClickGui(client). ClickGuiTest and PetTest only need the path form. PetTest still sets its TigerState fields before delegating.

pose moves into TestGame as well, so EmotesTest can drop its model-class imports. The shared helpers have to give exactly the same results as the old inline code. The click coordinates in every test depend on that 1280x800 layout. The existing assertions, such as the instanceof checks on ClickGuiScreen and the other screens, confirm that nothing changed.